When the expert-contact screen is in DefaultState, its exit callback fires again on every recomposition instead of once. Exiting should happen a single time when the screen enters that state, so the exit listener no longer has to cope with repeated calls.

Right now the DefaultState branch of ContactExpertScreen calls onExitEvent() directly in the composable body. The existing comment says so plainly: it runs during composition and fires again on every recomposition while the state stays DefaultState. Whatever listens to the exit event probably navigates or pops the screen, so repeated calls can mean repeated navigation. Keeping the comment's demand that the listener be idempotent would only push the problem onto every caller.

I'll move the call into a LaunchedEffect keyed on Unit inside that branch. The effect starts when the branch enters composition and is not restarted on recomposition. If the state leaves DefaultState and later comes back, the branch re-enters composition and the exit fires once more, which seems right. HelpScreen and WillsScreen have the same pattern and get the same fix. A test should pin down that onExitEvent is called exactly once across several recompositions in DefaultState.